In the PTR-record creation code of the A-record handling in UIRRDataA, the local variable holding the reversed IP address is misspelled "reversedIPAdress", missing a "d". The typo makes the code harder to search and read and looks careless to anyone maintaining it. The variable should be spelled correctly everywhere it appears, and the code's behaviour must not change at all.

The local is built from addr.toString() and then cut at ".IN-ADDR.ARPA". It is then used in two places. It is compared with each matching zone name to decide whether the PTR goes at the zone apex as "@". Otherwise it is cut at "." plus the zone name to get rname. Every reference carries the same misspelling. I'm renaming it to reversedIPAddress. The variable is scoped to this method, so nothing outside it can depend on the old name, and no other file needs to change.

I'll rename only this one variable and leave the surrounding logic alone, including the indexOf calls that could return -1 and the uneven indentation around the "cn=" check. Mixing a behaviour change into a rename would make review harder. The risk is missing one occurrence, which would fail to compile rather than fail quietly. A clean compile is therefore the main check. The existing tests for PTR creation should still pass, both for the apex "@" case and for a relative rname.